The intent-extras helpers and the coroutine helper in AppUtils rely on types from a package called `unnamed` that are not ordinary Kotlin or Android types, so they are hard to use and to test. Extras written through the delegate should really reach the Intent, and `safeApiCall` should take a normal dispatcher and suspend block.

Right now `createIntentExtrasDelegate` builds a `BundleDelegate` from `ExtraSpec(5, null, null)` and `Intent::getExtras`. What the 5 means is unclear. Only a getter is passed, and `getExtras` probably returns a copy of the bundle, or null when the intent has none. So a write would land in a throwaway bundle and never reach the Intent. I'll make the delegate resolve a Bundle entry keyed by the property name, or an explicit key, with a default for missing or null values. The owner needs both a getter and a setter so the bundle is stored back after each write. `createIntentExtrasDelegate` then just delegates to the shared intent-extras factory. It still returns a fresh delegate per call, as its doc comment promises.

`safeApiCall` takes `CoroutineDispatchers` and `ValueCallback`, both of unclear origin. I'll switch it to a kotlinx `CoroutineDispatcher` and a `suspend () -> Any?` block. The block is invoked inside the `withContext` lambda, so it has to be marked `crossinline`. Exceptions still propagate to the caller, as the comment says.

A Robolectric test should pin down several things:
- reading on a fresh Intent gives null for the no-default delegate;
- an explicit key with default 0 reads back as 0;
- after assignment, `getIntExtra` on the Intent sees the written values under the property name and under the explicit key.

Other callers of the old `unnamed` types probably need a look.